In the video detail screen, two view bindings, the player and the comment edit box, use hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or the module builds as a library. The bindings should refer to stable, named IDs like the other fields do.

In NewVideoDetailActivity, ijkVideoView and editCommentView are bound with @BindView on raw integers (2131493105 and 2131493550). Neighbouring fields such as layout_root and rlCommentView already use R2.id constants. A raw integer only matches the resource table it was copied from. Once IDs shift, or the module compiles as a library whose R values are not final, ButterKnife binds the wrong view or fails outright. I'm replacing them with R2.id.detail_player and R2.id.tv_edit_comment. R2 is needed, not R, because annotation arguments must be compile-time constants.

The activity probably already imports the right R2, since R2 is in use there. I still need to confirm that these names exist in the layout this activity inflates. Related activities such as UGCDetailActivity and NewShowVideoDetailActivity carry the same pattern, so they get the same treatment. NewShowVideoDetailActivity also needs an R2 import.

A test should launch the activity and check that both fields bind non-null and are of the expected view types.